The recommended-card preview content renders outside the app theme, so in previews its colors and typography can differ from the running app. I want a preview entry point for the recommended cards that shows them with the same styling users see at runtime.

The file defines recommendedCardPreviewContent, which stacks two SourceRecommendedCardCompose cards 12dp apart, one with a sample source and one without. Nothing wraps this content in the app theme, so anything read from the theme falls back to defaults and the preview stops being a faithful picture of the card. The same gap shows up across the other preview files, and I am fixing them in the same way. I will import GroundKmpAppTheme and add a composable, StoryRecommendedCardComposePreview, that runs the shared recommendedCardLambda inside the theme.

I am adding a wrapper rather than putting the theme inside the existing content function, so the shared content stays reusable and the theming lives in one place. I still need to confirm that recommendedCardLambda exists and is visible from this file, because it is declared elsewhere. I should also check whether this entry point needs a @Preview annotation. Some of the sibling previews carry one and others do not, so which pattern applies here probably depends on how the shared lambdas are consumed. A useful check is to render the preview and confirm that it picks up the theme's colors and type.